The notification settings screen needs a one-time onboarding mode for new users. In that mode it should show a "Notifications" title, the line "You can change these at any time.", and a "Continue" button that closes the screen. Users can then choose their push channels once, up front, without being trapped on a settings page.

Right now NotificationsActivity.start takes only a context. The screen lists the backend's push channels as switches, and the choices are stored through SettingsManager for Braze. The test opens the screen, flips "Live games" and checks that "live" is in getPushChannels(). Nothing tells the screen it is being shown as onboarding, so it has no way to add the explanatory copy or a way to move on. I'll give start a boolean flag for onboarding rather than making a separate activity, because the channel switches and their persistence stay the same. Only the framing changes.

The test should start the screen with the flag set to true. It should then wait until "Notifications", "You can change these at any time." and "Continue" are all present in the view tree, counting off-screen views too, since the button may sit below the list. It should still check that toggling a channel subscribes to it. Finally it should click "Continue" and assert that the activity is finishing. The caller that triggers onboarding after sign-up also needs to pass the flag, and it's probably worth checking where that is.